The supply screens (purchase, purchase return, and the revise screens for both) key their payment-method checkboxes by an enum called PayType2. The name says nothing about what the enum is, and the "2" hints at a second payment-type enum that readers have to go and check. Give this payment-method enum a clear name and use it everywhere it appears, including code and comments. Keep the five methods, their order, and all checkbox and dialog behaviour exactly as they are now. The goal is only readable code that says what it means.

In this activity, `payCheckBoxes` is a `SparseArray<CheckBox>` keyed by `PayType2` ordinal. In init, the five constants are mapped to checkboxes. XJ goes to `fifthCheckBox`, WZF to `fourthCheckBox`, ZFB to `firstCheckBox`, YLK to `thirdCheckBox` and SZ to `secondCheckBox`. `applyCashPayOnly` disables SZ and checks WZF. The credit dialog ("是否赊账？") calls `selectPayMode(PayType2.SZ)` on the positive button and `selectPayMode(PayType2.WZF)` on the negative one. The field's doc comment also names `PayType2`. Behaviour is fine. The problem is the name: `PayType2` does not say it is the set of payment modes, and the trailing digit makes every reader wonder whether another enum should be used.

I'll rename the type to `PayMode`. That fits the method that already takes it, `selectPayMode`. I'll keep the constants XJ, WZF, ZFB, YLK and SZ unchanged and in the same declaration order. Both parts matter. The `SparseArray` is keyed by `ordinal()`, and the comment above `payCheckBoxes` points out that `valueAt` loops visit boxes in ordinal order, not layout order. Any reordering in the enum would quietly change which box counts as "first checked" in those scans. So this must stay a pure rename of the type.

One option is to keep `PayType2` and add a new enum beside it, or leave a deprecated copy. Java enums can't alias or extend each other, though. Two parallel enums with the same constants would invite mixing ordinals from different types in the same array. Renaming the constants to longer words is also possible, but it widens the change for no functional gain. A straight type rename touches only imports, type references and comments.

The same pattern appears in `SupplyReturnSubmitActivity`, `SupplySubmitActivity` and `SupplyReturnReviseSubmitActivity`. Each has the same five `put` calls and the same WZF-default or SZ/WZF selection logic, so all of them switch to `PayMode` along with this file. Their doc comments about ordinal keys need the new name too. The enum's own source file has to be renamed, and I still need to search the project for any other `PayType2` references, including tests. I also need to check whether anything persists or sends the enum by `name()` or `ordinal()`. Keeping the constant names and order means such values would probably stay compatible, but that should be checked, not assumed. In `selectPayMode` the parameter is still called `payType`. I'll leave it, since renaming it has no effect, but it is a candidate for a follow-up.

For edge cases, the import block must lose the old import cleanly, or compilation fails. Every `get(... .ordinal())` lookup must hit a key that was actually `put`. Otherwise the lookup returns null and the next `setEnabled` or `setChecked` call throws. Since the `put` and `get` calls use the same constants under the new type, the keys still line up.

A test should pin down that each `PayMode` constant maps to the same checkbox as before. It should also check that the ordinal order XJ, WZF, ZFB, YLK, SZ is unchanged, so the ascending-key iteration picks the same first checked box. Finally, the credit dialog should still check SZ on the positive button and WZF on the negative one, and the cash-only path should still disable SZ and check WZF. A build with no remaining `PayType2` symbol covers the rest.